On treadmill courses with a single scene option, the run-type group is hidden, and the default run type comes from the raw equipment data. It should match the scene options the screen offers. Also, when the picker is visible and nothing is chosen, the first scene is silently filled in. The user should make that choice explicitly.

In the branch where the run-type picker is hidden for a treadmill, selectedRunType is set from equipment?.scene?.firstOrNull()?.code. The screen already builds sceneOptions, and the value the user would otherwise pick comes from that list. The hidden default can therefore disagree with what the UI considers the single option. I will take sceneOptions.firstOrNull()?.value first and fall back to the equipment's first scene code only when the list is empty. That keeps the old behaviour where no options were built.

syncDefaultSceneIfNeeded fills in the first scene whenever selectedRunType is blank. That is correct when the picker is hidden. When the picker is shown, though, it bypasses the user's choice. So I will also return early when shouldShowRunTypePicker() is true, and any required-selection check should then handle a blank value. Tests should cover three cases: a single-option treadmill uses the sceneOptions value, empty options fall back to the equipment scene, and a visible picker leaves selectedRunType blank.